On the test paper screen, the spacing between paper cards keeps growing each time the list is set up again, because the offset is applied more than once. When the paper response cannot be parsed, the empty view shows the bare word "message" and not a readable error. Both should be fixed so the screen looks consistent and failures are understandable.

The setup method builds a new grid layout manager and a new TestPaperAdapter on recycler_mcq_sub, then always adds a new ItemOffsetDecoration. Decorations stack on a RecyclerView. If this method runs more than once on the same view, probably when data reloads, each call adds another offset and the gaps widen. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove existing decorations and add a fresh one, but the spacing value is probably fixed, so skipping the add is enough. The guard assumes no other decoration is ever attached to this view, and that still needs a check.

In the JSONException branch, tv_empty is set to the literal "message", which looks like a placeholder. I'll replace it with "Unable to load papers." and leave hiding the list and showing emptyView as they are. A test should call setup twice and check that the decoration count stays at one, and should feed malformed JSON and check the empty text.